The curriculum section list adapter is still written against an unclear base class, y0.v_2. It overrides members named g, f and a, uses a holder type S_2 and a field a for the row view, and builds its nested layout manager with new LinearLayoutManager(1). The rest of the assessment adapters are moving onto the standard AndroidX RecyclerView API, and the shared click listener is being retyped to match. This adapter needs to follow so the module builds against androidx.recyclerview. Its behavior should stay the same: rows expand into filtered nested lists and are clickable only when they have items.

Today the adapter extends v_2. It overrides g to inflate item_curriculum into a CourseViewHolder, and f to bind. It overrides a to return items.size(). In f it casts the holder to CourseViewHolder and computes the filtered items. If that list is non-empty, it attaches an ItemClickListener with kind 1 to holder2.a; otherwise it clears the listener, because holders are reused. When the section is selected, it builds a LinearLayoutManager from the integer 1 and sets a fresh MultiTypeAdapter on the nested recycler. All of this depends on the opaque y0 types. The sibling adapters and ItemClickListener are dropping those types, so this file stops fitting.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies. The row view is reached through itemView, the standard field on RecyclerView.ViewHolder, in place of a. I could make the adapter generic over CourseViewHolder, but the base ViewHolder type matches how CurriculumOptionAdapter and QuestionAdapter are being converted. It also keeps the existing cast, so the change stays mechanical. The nested layout manager will use new LinearLayoutManager(context), since the AndroidX constructor takes a Context. That also matches what QuestionAdapter now does. The import of androidx.recyclerview.widget.RecyclerView is added, and the y0 imports go away.

Dependencies need care. CourseViewHolder must itself extend RecyclerView.ViewHolder now, or the cast and the itemView access won't compile; that class still needs a look. ItemClickListener's kind-1 branch is being changed to cast its adapter to CurriculumAdapter and read the items field. That relies on this class being a RecyclerView.Adapter, and on items staying public. Any caller that used d(), a() or the S_2 type on this adapter should probably move to notifyDataSetChanged and getItemCount.

Behavior to preserve includes the two listener states: a click handler when the filtered list is non-empty, and a null listener when it is empty, so recycled rows don't keep a previous section's click. The nested list should also still be rebuilt on every bind of an expanded row. A test should bind a section with matching items and one without, then check which row views have click listeners. It should also confirm getItemCount equals the size of items, and that an expanded row's recycler gets a vertical LinearLayoutManager and a MultiTypeAdapter.